When the app fires several HTTP requests at once through its shared static client wrapper (the GET and POST helpers), some of them fail with "Connection has been shut down". One request seems to end up on a connection another request has already released. Concurrent requests must each complete on their own connection, so that overlapping calls stop failing at random.

Right now a_2 holds one plain static AsyncHttpClient, and `a` (GET) and `b` (POST) both go through it. loopj gives every request the client's single shared HttpContext, and a running request keeps its connection in that context. When two requests overlap, one can pick up the connection the other has just released and shut down. That produces the "Connection has been shut down" error. The client itself can stay shared. The fault is only in the shared per-request state.

I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. Each request then gets a fresh BasicHttpContext that takes the shared context as its parent. Per-request attributes such as the connection land in the child. Lookups the request doesn't set itself still reach the shared parent, so things a caller may have put on the shared context, such as cookies or auth, are probably still visible. This is better than creating a new client per call, because connection pooling and the existing configuration stay intact. The public methods don't change, so callers need no edits. To test it, I'd start several GETs and POSTs at the same time against a slow endpoint and check that they all finish without the shutdown error.